The batch screens (the overview and students tab) need click tracking for editing a batch, adding students, adding faculty and opening attendance. Today there is no call for these clicks on the Kotlin tracker object. Without them, product analytics cannot see how tutors use those controls.

AnalyticsTracker2 is a Kotlin object. It exposes itself as a @JvmField `instance`, and it has a generic `trackEvent` that goes through `sendAnalyticsEvent` with empty properties. The batch overview and students screens need named click events that carry batch properties. I am adding one small function per action: "Batch Edit Click", "Add Students Click", "Add Faculty Click" and "Open Attendance Click". Each forwards a properties map to `sendAnalyticsEvent`. Named functions keep the event strings in one place, so callers do not each spell them out through `trackEvent`.

I am also adding a `logEvent` that hands a map straight to `AnalyticsTracker.sendEvent`, for callers that build their own event payload. I am adding a second @JvmField alias, `analyticsTracker`, so Java call sites can use whichever name reads naturally. The maps are nullable-valued because batch fields such as the category can be missing. The call sites in the batch screens still need a look to wire these in. A test should check that each function sends its exact event name along with the given properties.